Converting an estimate into an invoice still goes through the old use-case fields, the legacy sync controller and the old channel-style event API. It should follow the same view-model dependencies, sync path and event style that the other estimate and invoice actions now use, so the conversion keeps compiling and behaving the same way.

Right now estimateToInvoice calls estimateToInvoiceUseCase.convert and saveInvoiceUseCase.updateInvoice. It queues a sync through sync.SyncController, then calls events.send with OpenInvoiceAfterConversion. The other estimate actions are moving off these names. Archiving and preview-send now use SyncController2 imported as SyncController, and they and the premium check emit events through events.postValue with the *Event variants. EstimateViewModel exposes estimateToInvoice and saveInvoice as internal, which means this extension can reach them directly. I'll build the invoice with EstimateToInvoiceMapper(estimateToInvoice, item).map(), in the same way preview-send now uses CopyEstimateWithNumber, and save it through saveInvoice.updateInvoice.

The order has to stay as it is: save, then enqueue the sync with ctx, then post OpenInvoiceEvent with the new invoice id. Any check of this should confirm that the invoice is persisted before navigation, and that the posted id matches the mapped invoice. It's probably worth confirming that the mapper produces the same fields the old converter did. I also want to check that OpenInvoiceEvent exists on EstimateUiEvent and that the screen handles it.